The metafile color type is called Color2, which says nothing about what it holds. The EMF/WMF code should use one name that plainly marks it as an ARGB color, so readers of records, pens, brushes and GDI objects can tell what value they are handling.

Today Color2 from the metafile data package is everywhere in the metafile code. EmfInputStream.readColorRef reads r, g and b, skips a byte and returns a Color2. Brush, LogPen, PolyData, GdiPen2 and the bitmap records keep Color2 fields, and GdiFont and NullGdiObject return it from getColorTable. PenRecord runs its color through MetafileRenderer.toArgbColor before wrapping it. So the value is an ARGB color, but the name hides that.

I prefer a plain rename to a subclass or alias. Keeping both names would leave two words for one concept, and the wrong one would keep spreading. The rename has to reach every importer and signature: the AndroidExtPen and GdiPen2 constructors, the records, readColorRef, and comments that name the type. In SelectObjectRecord that means the import and the comment. That comment talks about readColorRef while the code reads the handle with readInt. I only change the type name there, but the comment's accuracy needs a separate look. Nothing should change at runtime. A test should check that readColorRef still returns the same r, g, b, that it consumes four bytes, and that the whole project builds with no Color2 left.